A small string helper used throughout the app has names that say nothing: callers write `l_2.z(...)` to check that a zip URL or config value is present and `l_2.y(...)` to read a string flag. Sync decisions, profile screens, login routing and adapters all rely on these calls. Comments even fall back on phrases like "when l_2.z accepts the zip". Reviewers cannot tell what a condition means without opening the helper. I want the helper and its two checks to have names that describe what they do, at every call site, with no change in behaviour.

In the sync task, nearly every decision goes through the two helper calls. `shouldDownload` uses `l_2.z` in several places. Type 9 skips the attendee download only when the attendee zip passes `l_2.z` and matches the value stored under "attendeeZip" plus the app event id. Type 13 depends on the leaderboard URL. Types 14, 17 and 21 gate on the team member zip, the exhibitor zip and the who's-who URL. `l_2.y` reads `whosWhoMode` and `iNetKa`. `onDownloaded` stores a zip key only when `l_2.z` passes. The URL builder prefers a configured zip over the docking query in the same way.

So `z` is a presence test and `y` reads a string flag as a boolean. That is only clear from how the calls are used, not from the names. The PosterBookmarkItem comment, for instance, notes that the stored flag is "1" or "0".

I will rename the class to `StringUtils`, `z` to `isNotEmpty` and `y` to `isTrue`. Every caller will be updated in the same step, and nothing else will change.

The code suggests two alternatives, and I am not taking either. One is to replace the calls with Kotlin's built-in null-or-empty checks or plain comparisons against "1". The helper's exact rules for null, blank or other flag spellings probably differ in small ways from those built-ins, and any such difference would quietly change which files sync. The other is to add an `isEmpty` so the negated calls read better. That would add new logic, and I want this step to be a pure rename. Keeping the bodies as they are keeps behaviour the same by construction.

The negated sites need care. Examples are `!l_2.z(getExhibitorZip())` in type 17, the photo fallback in AttendeeProfileActivity, and PosterBookmarkItem's photo URL. They become `!StringUtils.isNotEmpty(...)`. That is a double negative, but it is faithful, and I will keep each `!` exactly where it is. In type 14 of `shouldDownload`, the `&&` chain around the team member zip and the `!= "1"` check has to keep its grouping. Comments that name the old call, in type 9 of the sync task and in AppUserAdapter, will be reworded to the new names so they stay accurate.

Beyond this file, the import changes in every caller. That includes AttendeeProfileActivity, BackgroundJob's `iNetKa` check, PosterBookmarkItem, AppUserAdapter and other files. LoginStyleClickListener uses the fully qualified `com.twitter.sdk.android.tweetui.l_2`, so it needs the qualified name replaced rather than an import. The helper class itself and any remaining references elsewhere in the project still need a search, so the old names do not linger anywhere.

Tests should show that nothing changed.

For the helper, I would pin the current results of `isNotEmpty` for null, empty and non-empty strings. For `isTrue`, I would pin the results for null, "1", "0" and any other flag values the app stores.

For the sync task:
- Type 9 returns false when a non-empty attendee zip equals the stored one, and otherwise falls back to `hasAttendees()`.
- `onDownloaded` writes the zip keys only when a zip is present.
- The URL builder picks the configured zip when it is present and the docking URL otherwise.